Across the app, shared preference files such as "fenralix_photo" and "gsPreferences" are opened by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and lint and reviewers flag it. We want every such call to state its mode by name, with no change to which settings are read or written.

In this activity, getSharedPreferences("fenralix_photo", 0) is called in three places. The first, at setup, reads HELP_FRMAE_GUIDE to decide whether to show the frame guide. The second, in the dialog's onDismiss, writes HELP_FRMAE_GUIDE as false once the user confirms. The third, in onTrimMemory at TRIM_MEMORY_UI_HIDDEN, checks edit_auto_save_check before running SaveCartTask. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. The problem is readability, and consistency with lint. Since this class is an activity, the inherited MODE_PRIVATE constant can be used unqualified. Code outside a Context subclass, such as the static helpers in AppUtils, needs Context.MODE_PRIVATE instead.

I'm only replacing the mode argument. The file names, keys and defaults (true for both the guide flag and auto-save) stay exactly as they are, so existing installs keep their stored values. I'm not pulling the repeated preference lookups into a shared helper. That would touch behaviour-bearing code in many activities for a purely cosmetic goal. The other activities and AppUtils need the same edit. I should still search the rest of the project for any remaining bare 0 mode. No new test is needed beyond checking that the guide and auto-save flags still read their previous values.